Today's TV remote matching test only checks that one remote is stored and that the control screen opens with rid "2012". It is wanted to also check three things. The stored remote carries the library's command set. The match shows up in history. The control screen's keys send the matched codes through the hub right away, so that a bound-but-broken remote is caught.

The TV match test in TvRemoteMatchG6ActivityTest stops after checking that RestStore holds one remote for IrHub.HUB and that the started TvBoxActivity has rid "2012". That proves the remote is bound in the cloud and locally. It does not prove the stored remote carries IrLibrary's rcCommand, that history records "2012", or that the control screen can actually send IR. A remote saved without its command data would open fine and then do nothing, and the test would still pass.

I want the test to do three more things. It should compare RestStore's rcCommand with IrLibrary.remote("2012").getRcCommand(). It should wait until history has an entry with rid "2012". Then it should tap the volume-up key on the control screen and assert that the next IR sent through the hub equals IrLibrary.code("2012", "vol+"). The match step already sent codes, so I count against the infraredSent size taken just before the tap rather than an absolute index. History is probably written asynchronously, so that check waits with World.await. The new set-top-box test follows the same pattern.